When one user logs out and another logs in on the same device, the new user opens on the previous user's last-picked department instead of his own. Each user, endpoint and enterprise should remember only its own last department, so switching accounts never carries selections across.

In CommonKV, mmkvForUser is a plain val. Its store ID is joined from SharedData.Instance().restEndpoint, userName and curEnterpriseId once, when the object is first touched. After that, every later user or enterprise on the device reads and writes that first store. saveLastOrgId is probably backed by it, so the next user gets the last org the first user picked.

The fix is to turn mmkvForUser into a getter that builds the ID on each access, so each read and write goes to the store for the current context. Keeping a cached instance and resetting it on logout or enterprise switch would mean finding every path that changes those fields, and I would likely miss some. MMKV.mmkvWithID caches handles by ID, so calling it per access should be cheap. I also need to check that SharedData is filled in before any caller reaches CommonKV, or the values get written under an ID built from empty fields. A test should log in as one user, pick a department, log out, log in as a second user, and assert that the second user lands on his own first project. It should then clear the saved org so later tests start clean.